Several screens in the app, including the favorites, playlist and download fragments and the main activity, write framework and library types by their full package names inline. Examples are the support-library bottom sheet dialog, ContextCompat, AlertDialog, RxPermissions, the RxAndroid main-thread scheduler and RxJava's Action1. This makes the RxJava chains and dialog setup long and hard to read, and it is inconsistent with the rest of the code, which imports its types. These classes should refer to the types by their simple names through normal imports. Behavior must not change at all.

In FavoritesFragment the code names types by their full paths in several places. The sheetDialog field is declared as android.support.design.widget.BottomSheetDialog, and it is created the same way in the more-click handler. The divider color comes from android.support.v4.content.ContextCompat.getColor. The delete dialog is built with android.support.v7.app.AlertDialog.Builder. downloadMusic starts with com.tbruyelle.rxpermissions.RxPermissions.getInstance. The favorites loading chain calls observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(), and every callback is an anonymous rx.functions.Action1. The file already imports rx.Observable and rx.schedulers.Schedulers normally, so the mix is just inconsistent. Nothing here breaks; the need is readability.

My approach is to add ordinary imports for BottomSheetDialog, ContextCompat, AlertDialog, RxPermissions, AndroidSchedulers and Action1, then shorten each use to the simple name. I place each import by its package: the android.support entries sit among the existing android.support imports, RxPermissions goes in a new com block before java.util, and the two rx entries sit next to rx.Observable and rx.schedulers.Schedulers. I could leave the qualified names, or add a project-wide alias or helper for the schedulers. Neither gains anything. Plain imports are what Java expects, and the other fragments need the same treatment anyway.

Before trusting the short names I check for collisions. AlertDialog is the one to watch. If android.app.AlertDialog were also imported, the simple name would be ambiguous or would quietly bind to the wrong class. The imports here show only DialogInterface and Intent from android.content, so the support AlertDialog is the only one in scope. Action1 is used with three type arguments: ArrayList<Favorites> for the doOnNext and success callbacks, Throwable for the error callback, and Boolean for the permission result. One import covers them all. Favorites is a project class and is not affected.

The edit only touches names, so everything else stays the same. The Observable.just query still runs through liteOrm on Schedulers.io. doOnNext still clears songList and favoritesList before the success callback refills them. The error callback still stops the refresh spinner. The delete dialog keeps its Chinese message and its cancel button. If I mis-resolve any name, the compiler catches it. It cannot quietly change runtime behavior, unless a same-named type from another package were already imported, and I have ruled that out for this file.

The same cleanup belongs in PlayListFragment, DownloadFragment and MainActivity. They use the same qualified BottomSheetDialog, AndroidSchedulers, Action1, RxPermissions, ContextCompat and AlertDialog forms, so each gets the imports its body needs. MainActivity only needs RxPermissions, AndroidSchedulers and Action1 among these. PlayListFragment already imports android.util.Log, and DownloadFragment imports Func2 and Environment; I leave those alone. Probably a few other files in the project have the same pattern, and they still need a look so the codebase ends up consistent. I also have to make sure no import ends up unused, or lint will complain.

Testing is mostly a successful build. A unit test adds little for a pure renaming. I would still check by hand that the favorites list loads and that pull-to-refresh replaces the entries instead of duplicating them. The bottom sheet should open with the music title and show the divider color. Download should still ask for WRITE_EXTERNAL_STORAGE, and the delete dialog should still show its message. Those paths use exactly the types I am renaming.